On first launch the main screen contacts the configured update address (pref_update_url) before the user has accepted the privacy dialog. The app should make no network request until the user has consented. Before consent it should only show the privacy dialog.

Right now initAfterCreate reads pref_update_url and, whenever it is non-empty, fires an OkHttp request through AppUpdateCheckCallback, which may then show the update dialog. Nothing checks consent. On a first launch the request goes out while the privacy dialog is still waiting for an answer, and an update dialog could even stack on top of it. The fix is to add AppCore.isPrivacyAgreed(this) to the same condition, so the check needs both a URL and prior consent. I'm putting the guard here rather than inside the callback because that stops the request itself, not just the dialog. I also update the class comment so it says the check happens only after consent.

One edge case is the launch where the user just agreed. That launch still skips the check unless something re-runs it after the agreement. I should look at how BaseMainActivity handles consent to see whether that is acceptable. A test should set a non-empty URL with consent withheld and assert that no request is made and no update dialog appears. A second test should cover the consented case.